Tapping the floating voice window often fails to open the voice screen. A tap only counts if the finger lifts within half a pixel of where it went down, so ordinary finger jitter on a real device turns most taps into drags. Small movements should still count as taps.

In VoiceWindowTouchListener, the up event compares upX and upY against owner.pressDownX and owner.pressDownY and opens VoiceOpenActivity only when both differences are under 0.5. A real fingertip almost always shifts by a pixel or more between down and up, so the click path rarely fires. I could widen the hard-coded threshold to a few pixels, but a fixed pixel count behaves differently across screen densities. Instead I take the platform's own tap tolerance from ViewConfiguration.get(owner).getScaledTouchSlop(), which is density-scaled and matches how Android separates taps from drags. The comparison becomes inclusive (<=) so a movement of exactly the slop still counts as a tap.

The layout updates that run before the check stay as they are, so a tiny nudge may still move the window a little and then also open the activity. That seems acceptable. A test should check that an up event within the slop opens VoiceOpenActivity with the same extras as before, and that one clearly beyond the slop does not.